On the subscriptions screen, a user can assign a family place to a contact and switch to the Profile tab before the server answers. When the answer then arrives, the response handlers call into a fragment that is no longer attached, and the app crashes. The assignment should still be saved, and leaving the tab mid-request should never crash the app.

The response handlers for assigning a place to someone else, assigning it to oneself, and cancelling all call LoadingDialog.hide(fragment.requireActivity()) at or near their start. Once the user has switched tabs, the fragment's activity is null, so requireActivity() throws before anything useful runs. AssignSubOtherResponseHandler.onSuccess already has an isAdded guard, but it sits after the crashing hide call, so it never gets the chance to help. I am changing the hide calls to go through fragment.activity?.let. In each onFailure, I still clear selectedSubscription, then return early when the activity is null, because the error toasts need requireActivity() and getString.

I am not wrapping everything in try/catch. Crash reports would hide a real failure, and a detached fragment is an expected state, not an error. The success path should still save the place when that is possible, so the existing isAdded check stays where it is.

The new test assigns "Sipho Khumalo" and switches to the Profile tab before the answer arrives. It asserts the fragment's activity is null, waits until the place holder reads that name, and then idles the looper for a while so any late crash would show up.